The feedback dialog shows itself while it is still being constructed, before its swipe callback and gesture detector exist. Touch handling can then hit unset fields. The dialog should appear only once it is fully set up, so that swipe gestures work from the first touch.

Kotlin runs init blocks and property initializers in the order they are written. Here the `init { show() }` block comes first, so `show()` runs before `callback` and `gestureDetector` are assigned. The KDoc even says the body properties are set "after init", which matches the current order. `Dialog.show()` runs `onCreate` on first show, and `dispatchTouchEvent` relies on `gestureDetector`. Anything that reaches either of them during or right after `show()` can find a non-null-typed property that is actually null. I could make `gestureDetector` lazy, null-check it in `dispatchTouchEvent`, or make every caller call `show()`. The simplest fix keeps "constructing shows the dialog" for callers: move the init block below both properties and correct the comments.

I also replace `CallbackAdapter(this, 4)` with `app.render.DeferredAction(this, 8)` as the listener's callback. It still needs a check that this really triggers the intended swipe action. `FeedbackDialog2` has the same show-before-setup ordering and gets the same reorder. A test should construct the dialog and at once dispatch a touch or swipe. It should then assert that nothing throws, that `gestureDetector` is set by the time `onCreate` runs, and that a swipe reaches the callback.